The VIP sheet's countdown can't be launched as a task in the sheet's scope. The first-visit code wants to launch it directly, passing a null completion. Right now the countdown can only be started by calling run from a coroutine, so that path doesn't work.

Today CountDownJob is a plain class holding totalMillis and the VipModal. Its suspend run() reads modal.vipAdapter and presumably ticks with delay. The first-visit task in VipModal wants to launch the countdown as a suspend task in the sheet's LaunchScope. That launch constructs the job with an extra completion argument, which is null, and then invokes it with the scope. The class has neither shape.

I'll make CountDownJob a suspend (LaunchScope) -> Unit, with invoke delegating to run(), so the countdown logic stays in one place and the scope argument is ignored. I'll also add a secondary constructor that accepts the Continuation and drops it. Storing the completion would be pointless because it is always null. Rewriting run as a hand-written state machine would duplicate the countdown logic.

A test should check that invoking the job with a scope behaves exactly like calling run(). It should also check that constructing with a null completion works.